In the car cleaning booking screen, three things go out of sync. Deleting a car-wash item leaves the old schedule and price in place. The promo check can be opened before a branch is chosen. Picking a non-child payment method keeps the previously selected payment id. The screen state should match what the user has currently chosen, so bookings and promo checks use consistent data.

Right now the carWash delete listener only filters `selectItems` by id. Its own comment says schedule and price are left untouched. So after removing an item, the user can still see a time slot and a price that were computed for a different basket. `resetSchedule()` already exists in this class. I'll call it after filtering, which clears the schedule and probably triggers the price recomputation. That's better than clearing fields by hand. I should still check that resetSchedule handles an empty `selectItems` without firing a price request for nothing, or that it fails cleanly if it does.

For the promo button, the guard checks `position` and `priceResponse`, but CheckPromoForm also needs the branch. I'll add `selectedBranch == null` to the same condition and reuse the existing error string. For payment, when the chosen method has no children we just set the label. A stale `selectedPaymentId` from an earlier child selection (from PaymentMethodActivity) would then be sent with the order, so I'll null it there. Tests should pin down three things: deleting an item clears the schedule, the promo dialog is blocked without a branch, and switching to a non-child method drops the old id.